The resend-code countdown and the sign-in form checks are not available to the screens that use them. The forgot-password send button expects a shared countdown it can start and listen to, plus empty, phone and password checks that show a message when they fail, but our input utilities offer only text cleaning, so that flow cannot work. I want one shared place for these: a resend countdown that reports each tick, its end and an interruption, and the common field checks. Then every verify-code screen behaves the same way.

Today InputUtils only has the static helper that cleans an EditText's text and moves the cursor to the end. SendVerifyCodeClickListener already starts a countdown through InputUtils.getInstance(), stores the returned Disposable on the activity, sets a listener on it and calls InputUtils.isEmpty with a message. None of these exist yet, so the calls have nothing to land on. The countdown timer, toasts and phone check already live in CommonUtils. I would rather wrap them than write a second timer or a second toast path, because that keeps the behaviour in one place.

The singleton holds a public countdownListener that callers set. The click listener sets it after it starts the countdown. So the bridge I give CommonUtils' timer has to read InputUtils' field each time a callback fires, not copy it when the countdown starts. It also has to do nothing when the field is null. CommonUtils reports an interruption through onError2, and I turn that into onCancel, a name screens can read. startCountdown returns the Disposable so the activity can dispose of it.

For the checks, isEmpty and isPhoneValid pass straight through to CommonUtils. The password length rule is 8 to 16 inclusive. isInvalid shows the message and returns true when the password has no non-digit character. That probably includes an empty string, which is worth confirming. Neither password check guards against null.

Tests should pin down the length bounds at 7, 8, 16 and 17, and the digits-only case against a mixed password. They should also check that a listener set after the countdown starts still gets ticks, finish and cancel.